In the main settings screen, the vehicle settings section can stay hidden for good. If it is hidden while no vehicle feature is available and a feature appears later, its items are never visible to the user. The section should show whenever at least one of its items is available.

Right now the visibility update sets each item from its feature check: itemEvMaxCurrent from hasRBCFeature(), itemMinBatteryLevel from hasRDTFeature(), and presumably a third item from hasRPCFeature(). Then vehicleSettingsContainer is set to GONE when all three checks are false. Nothing ever sets it back to VISIBLE, and the existing comment says as much. So if this method runs while no feature is present and runs again after one becomes available, the item turns visible but stays inside a container that is gone. The fix is to make the container the mirror of the condition: GONE when all three checks are false, VISIBLE otherwise. I'll rewrite the comment to say that.

I'm keeping the existing combined condition and only adding the else branch. I'm not deriving the container state from the children's visibility, because the feature checks are what drive the items anyway. Other containers in this method may have the same hide-only pattern. The comment spoke of containers in the plural, so they probably deserve a look. A test should call the update with no features, then with one feature, and assert the container ends up visible. It should also check that going back to no features hides it again.